When a web page exceeds its Web SQL database quota or its app cache limit, the WebView client does not grant the larger size it asks for. Pages need that storage to work offline. Repeated overflows should double the quota, and a new database should get at least its estimated size.

Right now onExceededDatabaseQuota and onReachedMaxAppCacheSize first call the WebChromeClient base method and then call quotaUpdater.updateQuota with quota * 2. The base methods probably answer the updater straight away with the current quota. If so, the doubled value comes second and is likely ignored, and the growth never takes effect. I will drop both super calls and let the override be the only one to answer. There is also a gap for a new database: its quota is probably zero, so doubling it still gives zero. Taking Math.max(quota * 2, estimatedDatabaseSize) makes sure a fresh database gets at least its estimated size. The app cache path has a requiredStorage size, but it just doubles. Very large quotas could overflow a long when doubled, but that is far beyond any real size, so I leave it.

The page chrome client has the same pattern, so it needs the same fix, and the doc comments should explain why super is skipped. A test should mock QuotaUpdater and check that updateQuota is called exactly once. For a quota of 5 it should get 10. For a quota of 0 with an estimated size of 100 it should get 100.